The configured-feature definitions for mountain buds, mountain grass and tall mountain grass cast each registry lookup to Block before handing it to the block-state provider. The cast adds noise and hides what type the registry entry actually returns. It also forces an import that exists only to support it. I want these three definitions cleaned up so they read plainly, with no behaviour change. The generated patches of plants should stay exactly as they are now.

In this class, each of the three Holder constants builds a RandomPatchConfiguration. That configuration wraps a simple-block feature whose SimpleBlockConfiguration gets a BlockStateProvider from m_191382_. The argument is the .get() result of a StevesVanillaBlockRegistry entry such as MOUNTAIN_BUDS, MOUNTAIN_GRASS or TALL_MOUNTAIN_GRASS, explicitly cast with (Block). The Block import exists only for those three casts. The counts of 6 and 2 and the rest of the patch setup are not involved.

The cast adds nothing if the registry entries are typed objects whose get() already returns a Block or a subclass of it. That is probably the case, given how the entries are used here. Java widens the argument to whatever m_191382_ expects without help. So I can drop the casts and the now-unused import, and leave every other part of the definitions alone. I still need to check the declared types of these registry fields. If any of them is typed more loosely than Block, removing the cast would stop compilation. In that case the fix belongs on the field declaration, not in a cast here. I won't change the registry class for this task. I'll keep the cast-free form and let the compiler confirm the types.

Since the runtime value handed to the provider is the same object as before, the features generate identically. No test of world generation output needs updating. The meaningful check is that the class compiles without the Block import, and that the three features still register and place their blocks when the game loads. A quick in-game or data-generation check that the patches still appear is enough to cover that.